In the names card, tapping the "show all" row should replace it with the next page of up to 10 names and, if names remain, a new "show all" row with the remaining count. Today this only works when "show all" is the very last row in the list. If any row follows it, the wrong slice of names loads, names and the follow-up row land in the wrong place, and the remaining count is wrong. Paging should work wherever that row sits.

The click handler for ItemShowAllNames takes its starting point from the adapter's size. It sets startIndex to fastItemAdapter.itemCount - 1, removes the last item, appends the sliced names to the end, and then compares names.size against fastItemAdapter.itemCount to decide whether to append a new "show all" row. All of this rests on the assumption stated in the comment: the last row is "show all" and every row before it is a name. Once anything else lives in the same adapter after that row, every one of these numbers is off. The slice starts at the wrong name, the wrong row is removed, and the new rows go after the unrelated ones.

The clicked row's position already carries the needed information. Every row before "show all" is a name, so position equals the number of names shown, and it becomes startIndex. I remove the item at position rather than the last one. Each new name is inserted at startIndex + index, and any new "show all" row is inserted at endIndex. Both the "more remain" check and the remaining count use endIndex instead of the adapter size. I still slice before removing the row, and the existing inBounds guard on startIndex stays as it is. I need to check that endIndex is clamped to names.size before subList is called.

A test should cover 25 names with a trailing non-name row. The first click should load names 10..20 and leave "show all" reporting 5. The second click should load the last five, flag the final name as last, and add no further "show all". The trailing row should stay last throughout.